The codecs use one overloaded `JsonParser.parse` for two different inputs: a parsed JSON object and a raw JSON string fallback. Call sites can't tell which path is taken. I want the two input forms clearly told apart in `EventPieceCodec` and the other codecs, with the same parsing behaviour.

In `EventPieceCodec.parse`, the `header` field reads the nested object with `optJSONObject`. If it is present, it goes to `JsonParser.parse<EventPieceHeader>(it)`. Otherwise it falls back to `JsonParser.parse<EventPieceHeader>` on a default string taken from `StringTable.get(5669)`. Both calls use the same overloaded name, and only the argument type decides whether an object or a string is parsed. That is easy to misread, and it also leaves the overload open to silent re-resolution if the argument type changes.

I'm splitting the two calls into `JsonParser.fromJsonObject` and `fromJsonString`. Keeping the one overload with comments would be weaker, because the names themselves should say which input is parsed. The fallback logic, and the `body` and `eventCategory` reads, stay as they are. The same rename has to reach every other codec that calls `parse`, for example `EventDataCodec` and `GeneratedTrackingLinkResultCodec`.

A test should pin down two cases. A missing or non-object header should still produce the default header from the string. A present header object should parse into the same `EventPieceHeader` as before.